In RoutePlanMethodWidget, the swap animation's listener callbacks name their Animation parameter arg0. That placeholder name says nothing and reads poorly next to the surrounding code. The parameter should carry a meaningful name so the listener is easier to read and maintain, with behaviour left exactly as it is.

The anonymous Animation.AnimationListener on animation1 overrides onAnimationStart, onAnimationRepeat and onAnimationEnd, and each takes a parameter called arg0. None of the bodies read that parameter. onAnimationStart disables group_change so a second tap cannot swap the rows mid-move, onAnimationRepeat is empty, and onAnimationEnd calls initEditBox(destArr). So the name is purely cosmetic, but arg0 tells a reader nothing. I'm renaming it to animation in all three, matching the type and the usual Android convention.

Because nothing references the parameter, the rename cannot change behaviour or clash with the captured fields group_change and destArr. I'm leaving the method bodies and the existing comment about disabling the swap button untouched. Other listeners in the file probably use the same placeholder and are worth a look for consistency. No new test is needed beyond the existing swap behaviour still compiling and working.